The analytics calls in this activity, and in the other screens that report Umeng events, go through an import called `com.umeng.a.f` and calls named `f.b(...)` and `f.a(...)`. It is unclear what these names mean, so nobody can tell what they do, and they stop compiling when the Umeng analytics library is updated. Every event should be reported through the library's documented `MobclickAgent.onEvent` entry point. The event IDs, labels and attribute maps must stay exactly as they are, so that the existing dashboards keep receiving the same data.

Right now `CPVerifyRightPoiActivity` imports `com.umeng.a.f` and calls `f.b(context, id)` in five places. Four of these are plain events: "GXD_ID_CP_CZ_DL" when the scenic section is shown, "GXD_ID_CP_CZ_SP" when the floor view is shown, "GXD_ID_CP_CZ_SAVED" after a successful save, and "GXD_ID_CP_CZ_ZX" at the end of setup. The fifth is in `reportFloorEvent`, which calls `f.b(context, "GXD_ID_CP_CZ_FLOOR", floorStatus)` with a label. I can't tell from the name what `f` is. That is the problem: the call sites only make sense against one particular build of the SDK, and no reader can work out what `b` or `a` does. The library's public facade is `MobclickAgent`. Its `onEvent` overloads cover all three shapes used here: context plus ID, context plus ID plus a string label, and context plus ID plus a map.

I want a straight swap of the symbol and nothing else. I could add an app-level analytics wrapper so there is a single place to change next time, but that is a larger refactor than this needs. The existing call sites already pass exactly the arguments `onEvent` expects, so a wrapper would only add indirection. I will keep every event ID and argument, including the `floorStatus` label, so the reported data does not shift. I also have to be careful that the two-argument `f.b` calls and the three-argument `f.b` calls both map to `onEvent`. In `CPPhotographActivity`, `f.a` with a HashMap is the attribute form, and that maps to `onEvent` with a map.

The same swap has to happen in every activity that imports `com.umeng.a.f`. That includes the gold preview, worry-POI, tel/photo, login choice, profile task, search, search-result map and photograph screens. If any file is missed it will fail to compile once the old import goes away. The Gradle dependency probably needs checking to confirm that the bundled SDK version exposes `MobclickAgent`. For verification, a build that succeeds with no remaining references to `com.umeng.a` is the main check. Beyond that, spot-checking that the save path still fires "GXD_ID_CP_CZ_SAVED" and that the floor event still carries its label would confirm behaviour is unchanged.